In the album list, when a rename or similar operation fails because the target file already exists, the screen stays stuck in its locked orientation after the failure toast. The orientation should be released back to the default whenever this early failure path is taken, so the user can rotate again.

Two branches in AlbumListFragment build a target File b from a chosen name and, if b.exists(), show the message_common_operation_failed toast and return immediately. In each, the else branch builds a Bundle and carries on with the operation. The fragment's arguments track an "ORIENTATION_LOCKED" flag and a "DEFAULT_ORIENTATION" value. The orientation was probably locked when the dialog or operation began, and the normal path presumably unlocks it later. The early return skips that unlock, so the activity keeps the locked orientation and the arguments still claim it is locked.

The fix is to undo the lock right before each early return. I remove "ORIENTATION_LOCKED" from getArguments() and call setRequestedOrientation with getArguments().getInt("DEFAULT_ORIENTATION"). Both exists() branches need the same two lines. I could factor this into a helper, but repeating it inline keeps the change small and matches how the rest of the code restores state, which still needs a quick look to confirm. A test should trigger an existing-target failure in each branch and check two things: the requested orientation goes back to the stored default, and the locked flag is cleared from the arguments.